Queued texts and filled rectangles are all drawn in whatever colour the scripts set last, not the colour that was current when each one was queued. A script that sets red, queues a rectangle, then sets green and queues a text sees both come out in the final colour. The final colour may even be one set after the last draw, in which nothing is drawn. Each queued draw should keep its own colour. Painting the queued list should also leave the scripts' current text colour as it was, so later ops still see what they set.

Draws are queued into drawLists as entries of ENTRY ints: kind, x, y and three kind-specific values. The colour is not part of an entry. When the overlay paints the list, rectangles call g.setColor from TextRenderer.textColor, and text uses textRenderers[0].drawText. That renderer probably also reads textColor. So every entry is painted in the colour that holds at paint time, which is the last one op 63/122 set during the frame. The bug comes from the colour being read late instead of captured when the entry is queued.

The fix I want is to capture the colour at queue time. I'll widen ENTRY from 6 to 7 and have the queueing routine store TextRenderer.textColor in the new last slot. In the paint loop, the rectangle branch builds its colour from that slot, unpacking the 4-bit channels as it does today. The text branch assigns the slot to TextRenderer.textColor before calling drawText. Another option is to queue a separate colour-change entry kind whenever op 63/122 runs. But that spends list capacity out of MAX_ENTRIES, and a clip or cell between colour ops would make ordering subtle. One int per entry is simpler. Text still goes through the shared static, so I'll save textColor at the start of the paint and restore it at the end, next to where the clip is reset. The scripts' colour then outlasts the paint.

The wider entry shifts every index by entry. The existing test that checks list[6] and list[7] as the second entry's kind and x has to move to list[7] and list[8]. Any other code that indexes drawLists by a hard-coded 6 still needs a look. The loop itself already strides by ENTRY.

A new test should queue a red filled rectangle, then switch to green and queue text slot 0 at another position, then set blue and draw nothing. It should check that a pixel inside the rectangle is 0xF00000, and that some pixel within the text's shapeWidth/shapeHeight box is 0x00F000. It should also check that TextRenderer.textColor is still 0x00F after renderOverlay.